The ad helpers in the core extensions have many misleading aliases. postOnUi and doOnIo actually preload a full-screen ad, and runOnUi and doOnMain actually show one. This makes callers like the check-list screen hard to read. Each call site should say plainly whether it preloads or shows an ad.

CheckListActivity uses two helpers. It calls postOnUi with an empty block a second after setup, and that only preloads the full-screen ad through LuckManager. When the countdown ends, it calls runOnUi around toFinish(), and that shows the ad through LuckBuilder and runs the block once the ad closes, or at once when there is none. The names suggest thread dispatch, so anyone reading this screen would misjudge what it does. The cause is a pile of aliases over prepareThen and proceedThen.

I'd rather rename the two real helpers to preloadAdThen and showAdThen and drop every alias than keep some aliases and deprecate them. Leftovers would keep the confusion alive. Dropping them means every caller must move over: battery, WeChat, cleaning, large-file, virus-update, cooling and others. It is worth checking for any caller not yet updated. Behaviour should stay the same. A test should pin that the finish path still calls toFinish after the ad callback, including when no ad loads.